A Robolectric test class imports classes it never uses: TextView, VideoView from the player package, and ArrayList. The unused imports clutter the file and raise lint and IDE warnings. The imports should be tidied so that only what the tests actually reference remains, with no change to test behaviour.

The test class imports android.widget.TextView, com.yunos.tv.player.media.view.VideoView and java.util.ArrayList. From what I can tell the body never refers to them. It uses TVBoxVideoView rather than the player's VideoView, and it works with List and not ArrayList directly. Unused imports do nothing at runtime, but they add noise and warnings. The VideoView one also makes the test look as if it depends on the player module's view, when it probably does not. I still need to check each name against the class body before I drop it.

The fix is only to delete those three imports and keep List, Duration and the rest. Another test class imports ArrayList without using it, so I remove that one there as well. If the build compiles and the existing tests still pass unchanged, that confirms none of these imports was needed. No new test is called for.